The XML form file chooser, which offers the .xsd/.xsl/.xslt filter, can't be used where the app expects a source of file filters plus per-item descriptions. Other choosers can already be used that way. It should plug into the same shared mechanism, so callers can treat all filter providers alike.

Today XmlSchemaFileChooser is a standalone singleton. Its getFileFilters returns one FileNameExtensionFilter for the forms extensions, labelled from StringBundles. Code that works against ExtensionFilterSource can't accept it, even though the new FilesListItemChooser follows the same singleton shape and implements that interface. ExtensionFilterSource asks for getFileFilters and a describe(item). I'll make this class implement it. Probably nothing in this chooser is naturally described per item, so I'll type it as ExtensionFilterSource<Object> rather than invent an item type, and have describe return null.

Callers that use describe to propose a save name must treat null as "no suggestion", and I still need to check how they handle that. getFileFilters keeps its behaviour and only gains @Override. A test should check that the instance is usable as an ExtensionFilterSource, that describe yields null for any argument, and that the single filter still accepts xsd, xsl and xslt files.